In ScratchComponent, the field that picks which scratch guide tip to show is misspelled "mTpye", and the constructor parameter has the same field-style name. This makes the class harder to read and search. It should be named correctly, and the behavior must stay the same.

Right now ScratchComponent stores an int in a field named mTpye, a typo for mType. Its constructor parameter is also named mTpye, so this.mTpye = mTpye shadows the field. getView inflates guideview_scratch_1 and shows scratch_1 or scratch_2 depending on whether the value equals 1. getAnchor uses the same test and returns 4 or 2. The comment in getAnchor repeats the misspelling. I'm renaming the field to mType and the parameter to plain type. That drops the shadowing, so the assignment no longer depends on this. to tell them apart.

This sits with similar parameter and local renames elsewhere in the scratch code. The field is private, so nothing outside the class reads it. The constructor's signature stays an int, so callers are unaffected. The key thing is that getView and getAnchor both change to the new name together and keep the same == 1 test, so the visible tip and its anchor stay paired. The comment gets updated to match. A test only needs to confirm that type 1 shows scratch_1 with anchor 4, and any other value shows scratch_2 with anchor 2.